Loading a document whose Style element is empty, like <Style/>, fails partway. Everything after the style, including the size, the dynamic attribute map and the Meta settings, is silently lost. An empty Style element should load and give an empty style name.

Separately, after editing a plot's properties, every plot component drops its data-style element references, even when the group (or colorGroup, for that plot type) was not changed. The user's per-element styling is thrown away for nothing. References should be dropped only when the group value actually changes.

In the loader, the style name is read as the node value of the Style element's first child. That assumes the element holds a text node. For an empty Style element, getFirstChild returns null, and calling getNodeValue on it throws a NullPointerException. A nearby comment notes that a throw here lands in the outer catch, which abandons everything after it: the size, the dynamic attribute map and the Meta settings. So one empty tag costs the user most of the document's settings. The first-child approach is also fragile in other ways. If the first child is a comment, the style name becomes the comment's text. If it is an element, the name becomes null.

I'll read the name with getTextContent on the Style element instead. For an empty element that returns an empty string, not null. For a normal element it returns the concatenated text, which for a plain text child is the same value as before. I prefer this to wrapping the old call in a null check on getFirstChild. That check would only cover the empty case and would still pick up a leading comment. I'll also update the comment above it to say the text may be empty and is the style name. Whether an empty style name is handled sensibly further on probably needs a look where styleName is consumed. Still, an empty string is a far better input than aborting the load.

The second problem is in the property-editing switch. Each plot-type branch records oldGroup, later reads newGroup from plot.getAttribute("group"), and compares them with !=. That is a reference comparison. A DOM getAttribute call generally hands back a String that is not the same object as the earlier one, so the test is almost always true. As a result, unsetDataStyleElementReferences runs on every edit, whether or not the group changed. The comment in the first branch states the intent: references are dropped when the group attribute changes. Equality of content, not identity, is what that means.

The fix is to compare with !oldGroup.equals(newGroup) at every site. There are eleven of them, across the data-label, curve-label, histogram, URL and other branches. One of them reads "colorGroup" rather than "group", and I'll keep that attribute name as it is and change only the comparison. Calling equals on oldGroup assumes it is non-null. getAttribute on a DOM element returns an empty string for a missing attribute, and oldGroup is probably read the same way above each branch. I still need to confirm where oldGroup is set in each case, so that no path leaves it null. Using Objects.equals would sidestep that, but if every assignment comes from getAttribute, the plain call is clearer and matches the existing style.

No other file needs to change for either fix. unsetDataStyleElementReferences keeps its meaning. It just gets called less often.

A test should load a document containing an empty <Style/> followed by a size and Meta settings. It should check that styleName is the empty string and that the later settings are present. A document with <Style>name</Style> should still yield "name". For the group logic, a test should edit a plot without touching its group and check that the component keeps its data-style element references. Then it should change the group and check that they are cleared. The colorGroup branch needs the same pair of checks.